The patch download code in PatchTaskHandler uses variable names that read poorly. One is retryTime, which actually holds a retry count. Others are fileName2, context2, fileDir2, pathTemp2 and e1 in the fallback that builds a save path when none is set. The same kind of naming runs through the hotfix loaders and the download manager. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the handler reads patchTaskParam.getDownloadRetryCount() into a final local called retryTime and later passes it to downloadTask.setRetryCount. The name suggests a duration, which is wrong and sits oddly next to dlRetryInterval, which really is a time. When savePath is empty, a fallback guesses a file name from the URL with URLUtil.guessFileName. It takes the app context from HotfixManager, creates the cache directory if it is missing, and builds a path under a "download" subfolder. All of its locals carry numbered suffixes, probably to avoid clashing with the earlier fileName and fileDir. I am renaming retryTime to retryCount. In the fallback I am using fallbackFileName, appContext, cacheDir and downloadDir, and plain e for the catch.

This is rename-only, so I keep every call and its order. mkdirs still sits in the try/catch, and the path is still built as getAbsoluteFile() plus "/download". Each new name must not shadow a local already in scope. fileName and fileDir are outer names, so the fallback names stay distinct from them. I also need to check that e is not already bound in an enclosing block. The same cleanup covers the listener parameters in HotFixSoLoader and HotFixLoader, the task parameter in DownloadManager.startDownload, and the jarFil/mkdirs/s locals. Since behaviour must not change, a compile plus the existing download and hotfix tests should be enough. A useful check is that an empty savePath still resolves to the cache "download" folder, and that the configured retry count still reaches the task.